Several names in the Maven panel code say the wrong thing. The helper that returns a pom's own `<modules>` is named as if it returned dependency poms. The one that lists outside coordinates able to manage versions (an external parent, imported BOMs) is named as if it said where something is declared. The tree-parsing input is called `dir` when it is parsed tree output. Readers misread what the Dependencies section walks and where a "from …" label comes from. The names should match what the code does, with no change in behaviour.

Today `PomLoader.dependencyPoms` maps `pom.modules` through `resolvePath` and `loadPom`, so it returns the loadable child module poms and nothing about dependencies. `MavenPanel` wraps it in `collectDependencyPoms`, which pairs each pom with `ProjectFiles.parentDir(it.path)`. `moduleTree` recurses through it, and `modulePoms` walks it transitively. `declaredIn` returns `g:a:v` coordinates for the external parent at the end of the chain plus imported BOMs. The panel uses its first entry after the colon to build "from …" when a dependency has no version in this folder. In `MavenDependencySync`, `buildSyncNodes` and `getDependencyGraphs` take a `dir` string that goes straight into `MavenTreeParser.parse`, so it is probably the captured tree output, not a path.

Nothing is broken at runtime. The cost is comprehension: "dependency poms" next to `groupDependencies` makes the module tree look like a dependency graph. I want `childModulePoms`, `collectChildModulePoms` and `externalVersionSources`, and I'll call the parser input `output`. I'm renaming rather than adding aliases, because the old names would keep the confusion alive. The lambda variable `dep` becomes `child` so it reads the same way.

Behaviour must stay identical. The depth cutoff still returns no nested poms once `depth >= 8`. `mapNotNull` still drops empty module nodes. The detail text keeps its three fallbacks in the same order. Other callers of `dependencyPoms` and `declaredIn`, and any other implementers or callers of the two sync overrides, still need a look so they compile against the new names. Existing tests should pin down the unchanged results: module nesting under Dependencies, and the "from artifactId:version" label for a version managed by an external parent or BOM.